Several actions can't be reached from the canvas's options list at all: the server check, the file info of a link, resuming a partly downloaded file, and handing the picked link to the phone. When an entry's task shows an alert straight away, the alert flashes and is hidden behind the canvas. Exporting bookmarks as the very first action should land in the folder the file manager shows, or else the download folder. Import should let the user pick the file rather than rely on one chosen earlier. All of these should work from a fresh start.

Today, picking an options entry calls AppContext.showScreen(this) and then runOption right away. runOption has cases 0 to 14, matching the 15 string ids in optionEntries. The display switch to the canvas is queued, though, so anything runOption shows at once, such as an alert, is shown first and then covered when the queued switch lands. That is why the server check can't just be added as an entry. Its alert would vanish. So I'll read the selected index into a final local before leaving commandAction and run the entry through display.callSerially. It then runs after the switch. Capturing the index matters because the list could change before the runnable fires.

The new entries extend optionEntries with four more ids: 78, 216, 79 and 80. Entry 15 schedules Config(this, 9) on the timer, the same probe the tests used to call directly. Entries 16 and 17 share case 9's logic for picking the URL: pendingTarget, else the session's current URL. Entry 16 passes true to startDownload for the file-info form. Entry 17 is a resumed download. I'll set AppContext.downloadMode to i == 17 on every one of the three cases, not only on 17. That way a plain download after a resume never inherits the Range request. The flag is set before the isBusy and null-URL check, which does no harm since it is rewritten on the next pick. Entry 18 calls openExternal only when pendingTarget is set, because handing the current page back to the phone makes little sense.

Export and import change too. Export currently makes a bare FileBrowser when networkLoader is null. The exporter keeps that file manager, so on a fresh start the target folder probably isn't the one the user sees or expects. Instead, export will set up the file store and session and call sessionManager.initStorage before initConnection. That way it goes into the folder the file manager shows, or else the download folder. Import currently starts task 28 straight away, using whatever file was selected before. It should instead call AppContext.restartAtStart, which opens the file manager for an import so the user picks bookmark.htm.

Callers that ran the entries synchronously need adjusting. I'm adding a shared Emulator.option helper that opens the options list, fires the entry and then calls shown() so the queued runnable has run. KeysTest's own helper delegates to it.

Tests should pin down four things. The server check's alert is still showing after entry 15. Export as the first action, from a state with no file manager, file store or session, writes c/bookmark.htm with every entry and its icon. Import as the first action opens the file manager in mode 3 and refuses non-bookmark files. The export in KeysTest now lands in the download folder, since its file manager shows the roots.